In the three message-parsing loops that start voice or image downloads on background threads, each thread should download the file for the message record it was started for. Today the thread bodies refer directly to mess_img, a variable the loop keeps reassigning. That either fails to build or lets a thread use the wrong file name. Each download must use the name read for its own record.

In each of the three loops, the fields of a message are read in groups of five, and mess_img is assigned from messages.getString(i) at one position in the group. When i % 5 == 4, the code checks the type. For typevoice or typeqzvoice it starts an anonymous Thread that calls Utils.download(type_voice, mess_img). For the image case it starts one that calls Utils.download(type_img, mess_img). mess_img is reassigned on every record. If it is a local, Java will not let an anonymous inner class capture it, because it is not final or effectively final. If it is a field, the thread reads it only when run() executes, and by then the loop may already have stored the next record's value. Either way, each download needs the value as it stands at the moment its thread is created.

The smallest fix is to copy mess_img into a final local, img, right at the i % 5 == 4 point, before the type branch, and have both thread bodies use img. Making mess_img itself final is not possible while it is reassigned per record, and reworking the loop is more than the problem needs. The same pattern appears in all three loops, so all three need the change. A test should run several records of voice and image types through the loop and check that each download call gets that record's own file name, not a later one.